The main screen tests duplicate the steps for opening a game's comment screen. One test uses the shared helper, which always fully sets up the screen and waits for comments to load. Another test needs the screen created but not yet loaded, so it repeats the click-and-build steps by hand. Tapping a row's comment button and getting the comment screen it starts should be written once, with each test choosing how far to bring the screen up.

Right now `openComments(position)` clicks the row's `btn_comment`, takes the next started intent from `shadowOf(main)`, and then calls `setup()` on the CommentActivity it builds and passes the result through `loaded(...)`. That suits `addedCommentsReachTheServerAndShowNewestFirst`, which needs a fully loaded comment list. The later test has to inspect the screen while comments are still loading: it asks for the input row through `h_top_right_button` before the list arrives. So it can't use the helper and copies the click, intent and `buildActivity(...).create()` steps itself.

I'd rather have the helper stop one step sooner and return the `ActivityController<CommentActivity>` before any lifecycle call. Each caller then picks its own point: the first test runs `setup()` and waits with `loaded`, the second runs only `create()`. The other option was a boolean flag saying how far to drive the activity, but it would hide which lifecycle steps run and still fix the helper to two choices. Returning the controller keeps those calls visible in each test. It also means the helper no longer needs `throws Exception`, since the exception came from `loaded`, which now sits with the caller. The helper needs a short doc comment and the import for `ActivityController`.

The `Intent` import may be unused now; I'll check the rest of the file before removing it. Both tests should keep their current assertions. Row positions stay the same: 0 in the first test, 1 in the second. The only thing to confirm is that the second test still sees the screen before comments load, because it calls `create()` and not `setup()`.